The HTTP interceptors and API client are written against opaque aliases such as w_2, d0_2, z_2 and t_2, with cryptic single-letter method calls. This makes the networking code very hard to read, review or debug. It should be expressed in the ordinary named HTTP client and Retrofit API, with unchanged behaviour for every request.

UserAgentInterceptor takes the incoming request from the chain. It builds a copy with three headers set: the user agent from CompanionAppInfo.buildAppUserAgent(), and one fresh UUID written to both Calltreeid and X-Correlation-Id. It keeps the original method and body, then passes the result on. Today every step goes through names like chain.f(), request.h(), .h(...), .j(request.g(), request.a()) and chain.b(...b()), which tell a reader nothing. I am moving it onto Interceptor, Interceptor.Chain and Response. The calls become request(), newBuilder(), header(), method(method, body), build() and proceed(). The other interceptors and ApiClient move the same way, because they all share the interceptor type that createClient accepts as varargs.

I want a strict one-to-one mapping and no behaviour change. header() replaces any existing value rather than appending, which I believe matches what the old .h() did here. DataDogErrorInterceptor reads Calltreeid back, so the header name must stay identical. A test should check that both headers carry the same UUID, that it differs between requests, and that the method and body are preserved.